Core UI types are still known by opaque short names: the composer is `a20`, the layout node is `vb0`, the mutable state holder is `fi0`, plus a few others. That makes tests and call sites hard to read. They should go by descriptive names everywhere, with behaviour unchanged.

Some code already uses the readable names. `Layouts.startLayout` takes a `UiComposer`, and `NodeSetter.set` does too. But most signatures and tests still declare `a20`, cast to `vb0` and call `vb0.px`. Helper shims such as `kv`, `rv`, `df0`, `sc1`, `fi` and `iw0` mix both styles. This test builds its composer with `new a20(...)` and casts the first child of `composer.root` to `vb0`. The fix is to use `UiComposer`, `LayoutNode` and `MutableValue` consistently, and the same for `Density` and `LayoutDirection` in `PaddingSpec.arrange`. I'm not adding aliases or wrapper subclasses, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That means constructors, casts, static `px` calls, interface return types like `LayoutNodeProvider.layoutNode`, `km` and `DialogHost`, and the doc comments that name `vb0`. In this test, `ComposeBlockTest` keeps its assertions unchanged: two children, with the texts "first" and "second". Those assertions pin down that only the names changed, not the behaviour.